The start page's top prompt slot is meant to surface an offered app update first. Today it checks a pending session instead, so an available update never shows there. The import prompt's "no history yet" condition also reads history from the wrong place. The start page should show the update prompt when one is offered, and it should judge emptiness against the history kept in settings.

The prompt composable in StartPageKt shows at most one prompt, picking the first branch that matches. Right now the first branch reads feedSource.session.h() into pendingSession, and when that is non-null it renders x74.a with feedSource.session. That top slot is supposed to offer the app update, so I switch both the h() call and the argument passed to x74.a over to feedSource.updater. I'm assuming the updater exposes h() and fits the first parameter of x74.a the way session did. That still needs checking against the updater's type, probably a signature change in x74.a or the updater class, along with any other callers of the session field. The local is still named pendingSession, which no longer describes it, but the logic stays the same. The doc comment changes to say "an offered app update" so the priority order reads correctly. The other branches apart from the import check, and the rule that an earlier match hides later ones, stay as they are.

In the import branch, the emptiness check reads feedSource.history.d, and I'm changing it to feedSource.settings.history. That way the prompt depends on the history kept in settings, not an unclear inner field, and the bookmarks < 3 and dismissed-prompt conditions stay unchanged. Tests should pin down a few cases. An offered update has to win over the name card and every later prompt. With no update offered, the name card should still appear. The import prompt should appear only when settings history is empty.